Play records for lessons are kept in the local database, but each record is not tied to the user who watched it. Anyone who logs in on the same device sees and resumes from another account's positions and "last watched" lessons. The watch time is also stored as a plain int, which cannot hold a millisecond timestamp: the current time in milliseconds overflows it. We want every play record to belong to one user, so lookups and saves are per user and lesson. The watch time should keep a full millisecond time without loss, so records can be ordered reliably.

Today the DBPlayRecordDao maps twelve properties, 0 to 11, from Id through SubjectName. WatchTime is declared as an int property, and readEntity fills it with cursor.getInt. The DBPlayRecord entity holds it as an int field with int accessors. Nothing in the entity, the table definition, the two bind methods or readEntity says which user a row belongs to. So any query over play records can only filter by lesson or course, never by account.

The need comes from the new play-record handling. It saves the lesson being played together with the account's uid and System.currentTimeMillis() as the watch time. It also looks up an existing record by user and lesson, so it can replace that user's earlier entry. A millisecond timestamp does not fit in an int, so the watch time has to become a long from end to end. That means the entity field and its getter and setter, the Property type, and the cursor read. For ownership I add a nullable text column, UID, at index 12. I keep it as a String because the caller already passes String.valueOf of the account uid. I add it as the last column so every existing index stays where it is. Both bindValues variants bind it at position 13 only when it is non-null, the same way courseName and subjectName are handled. readEntity reads it with an isNull guard. Storing the user in a separate table or encoding it into the name would be clumsier, and the DAO's column-per-field pattern already fits.

The watch time binding probably already goes through a long-typed bind, so widening the getter should just flow through. I still want to check that bind call. The stored column is probably INTEGER, which in SQLite already holds 64-bit values. In that case only the Java side needs widening. I'll confirm the CREATE TABLE text for WATCH_TIME.

The edge cases centre on existing data. Installations that already have the table will not have a UID column. Adding it to the create statement does nothing for them, so the schema version and upgrade path still need a look. Either a migration that adds the column, or a drop-and-recreate, has to run, or inserts will fail. Old rows will have a null uid, and readEntity must tolerate that, which the isNull check does. Those rows will simply not match any user's lookup. Position stays an int, and the caller casts its long position down. That is acceptable for video offsets, but I am leaving it as is rather than widening it too.

A test should insert a record with a non-null uid and a watch time above Integer.MAX_VALUE, then read it back through the DAO. It should check that both values come back unchanged and that the other columns still land in their original indices. A second case should save a record with a null uid and confirm it reads back as null without shifting any column.